On the "no word found" report screen, a user can pick a photo with the camera. If Android kills the app while the camera is open, which is common on low-memory phones, the screen is rebuilt when the camera returns and the photo is lost. The recreated screen should still display the photo just taken, and a test should cover this.

NoWordFoundActivity keeps the camera output in a field `f`, a File. It creates the file before starting the camera intent with EXTRA_OUTPUT pointing at a FileProvider URI for it, then reads it back when the CAMERA_REQUEST result arrives. Today `f` lives only in memory. When the process dies while the camera runs, a fresh instance gets the result with `f` unset, so there is nothing to load. The camera sends back no data Intent in this case, so the result alone can't tell the activity where the photo is. The fix is to save `f` in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. An alternative would be recreating the file from a fixed name, but that would depend on however `f` is named today, which I would need to check.

The test should go through the real sequence: open the picture dialog, tap the camera option, save state, build a new activity from the same intent with that bundle, deliver the camera result with a null Intent, and assert the new instance's imgSelect shows the bitmap for `out`. That needs Bundle and InstrumentationRegistry imports.